The remote-config helpers in AppUtils are written against types with unclear names (i_2, g_2) and single-letter calls like e() and c(). That makes the plan-details and upgrade flow hard to read and maintain. They should use the public Firebase Remote Config and Tasks APIs directly.

Today loadRemoteConfig returns a g_2 obtained through g_2.e(), and requestPlanDetails passes loadRemoteConfig().c() to PlanDetailsListener.onComplete, whose parameter is an i_2. Nothing in those names says what they are. From how they are used, probably a config singleton and a pending fetch task. I want the helper to return FirebaseRemoteConfig.getInstance() and to hand the listener the result of fetchAndActivate(). That return type is Task<Boolean>, so I type onComplete with Task<Boolean> rather than a raw Task. This keeps the behavior the same while making the intent obvious.

Changing the listener signature ripples outward. UpgradeManager's showUpgradeDialog takes that result, its remoteConfig field and getRemoteConfig return the old type, and getDiscountPlanId and the settings lookup call g(...), which becomes getString(...). ErrorLogger's crash reporting moves to FirebaseCrashlytics in the same spirit. The doc comment on requestPlanDetails speaks of a completed task, but the listener receives the task as soon as it is returned. Whether callers wait for it to finish still needs a look. A test should pin down that loadRemoteConfig yields the shared instance and that the listener receives the task from fetchAndActivate.